The title page's "All N episodes" link needs to open the title's episode list as a real, typed screen. It should sort by first or latest and keep the chosen order for the title, and a row should open the viewer. Today the screen is built by looking up the fragment's class name as a string, with a note saying this is temporary "until the episode list builds."

Today EpisodeListScreen fills a Bundle with the title's arguments, including episode_id_to_jump_first and is_point_present_episode_on_top. It then calls createByName with the string "app.titledetail.TitleDetailEpisodeListFragment" and casts the result to BaseToolbarFragment. That string lookup was only a workaround while the fragment didn't compile. TitleDetailEpisodeListFragment now builds: it has a public binding and viewModel, the sort buttons exposed through theInterface, and helpers such as FinishListener and CallbackAction. So I can construct it directly with TitleDetailEpisodeListFragment() and attach the same args. That also removes the import of createByName and the cast. A misspelled or renamed class now fails at compile time instead of at runtime.

The fragment's argument keys still need a look. It reads "titleId" and "titleName", so the keys EpisodeListScreen puts into the Bundle must match those exactly. A test should drive the whole journey. It opens the list from a title page and checks the rows are Chapter 1 through 4. It taps latest and checks the order is reversed. It goes back, reopens the list, and checks the order is still newest first. Finally it taps a row and checks the viewer opens with the expected episode id.